The interstitial ad manager is built on a set of in-house wrapper types: its own interstitial ad and request classes, an activity-context type, a global container for login and ad state, and a helper that names the preferences file. The surrounding screens now work with plain Android activities and the standard Google Mobile Ads interstitial API, so the manager no longer fits with its callers. It should load and show interstitials through the standard SDK and accept an ordinary activity. The show-every-N-calls counter should keep working across launches, and login-required and ads-not-ready states should still skip the ad.

Right now loadAd builds a request through a request-builder wrapper and loads through ManagedInterstitialAd.load with the ad unit id and an InterstitialLoadCallback. showAdIfReady takes an ActivityContext. It first asks AppContainer whether login is required or ads are disabled, and in either case calls onDone straight away. Otherwise it reads a counter from a preferences file whose name comes from PrefsNameUtil and stores the incremented value. When the threshold is reached it resets the counter, keeps the callback in this.callback and shows the stored ad. When no ad is loaded it starts a load and then calls onDone. Nearby fragments and activities are moving to plain Activity, Fragment and the SDK's own types, so this class needs to speak the same vocabulary.

I plan to swap types rather than add a translation layer. The field becomes the SDK InterstitialAd. loadAd builds an AdRequest through AdRequest.Builder and calls InterstitialAd.load with the same unit id and the same InterstitialLoadCallback. showAdIfReady takes an android.app.Activity, which is still a Context, so loadAd(activity) and ad.show(activity) keep working. I already fetch App.instance into a local, so the login check reads app.isLoginRequired() in both places. The "ads not ready" half of the guard becomes app.eventBus.initStarted.get(). The banner fragment also waits on the event bus before it loads, so the interstitial follows the same readiness signal. I keep the counter logic, the key_ad_end_counter key and the order of the early exits exactly as they are.

The counter is the delicate part. It moves from a named preferences file to PreferenceManager.getDefaultSharedPreferences. If PrefsNameUtil returned the default name, existing counts carry over. If it didn't, users effectively start again at 0, which only delays the next ad. I still need to confirm what that helper returned. The settings screen makes the same preferences switch, so both should end up in one store. InterstitialLoadCallback has to accept the SDK's load result and set interstitialAd. The full-screen content callback, which clears the ad and fires this.callback, also needs a look to make sure it works with the SDK type. Every caller that passed an ActivityContext now has to pass an Activity.

A test should check four things. When login is required or the init flag is false, onDone fires and the counter is left unchanged. The counter starts at 1 from a missing key and is reset at the threshold, with the callback kept and not invoked while an ad is shown. With no ad loaded, a load starts and onDone is called right away.